The capture gate flag in CameraScreen is named isCapturePending, but it means the opposite. It is set to true when the camera opens and again after a picture is taken. It is cleared right after capturePicture() is called. So "true" means the camera is ready to accept a new shutter press, not that a capture is waiting. That misleads anyone reading captureWithAnimation or the listener callbacks. The flag should get a name that matches what it tracks. The local Gson variable should use a plain, conventional name. Capture behaviour must not change.

Right now CameraScreen has a public boolean isCapturePending that starts false. In onCameraOpened the listener sets it to true before posting the delayed work that reads cameraOptions. In onPictureTaken it is set to true again before the permission check. captureWithAnimation calls cameraView.capturePicture() only when cameraView is non-null and the flag is true, and then sets the flag to false. So the flag is true when the activity may start a new capture and false while one is in flight. The name says the reverse, and the surrounding comments already describe it as letting captureWithAnimation "accept the next press".

Inverting the flag's meaning to fit the old name would mean flipping every assignment and the condition. That touches more lines and risks a logic slip for no benefit. Renaming it to isReadyToCapture keeps every true/false assignment and the single check exactly as they are, so the behaviour is the same by construction. While I'm in the onCameraOpened runnable, I'm also renaming the local jsonHelper to gson. That is purely cosmetic. It serializes getSupportedAspectRatios() and getSupportedPictureSizes(), and both uses have to move together. The empty-string checks and the PrefsHelper writes stay untouched.

The flag is public, so something outside this class could reference it. That still needs a look across the project before I rename it, even though I expect none. The comment in dispatchKeyEvent names the flag when it says the volume-key path neither checks nor clears it, so that text must be updated too. Otherwise it points at a field that no longer exists. The volume-key handling itself stays as it is. I'm not changing the edge case where onPictureTaken re-enables capture even if permission is then refused. The rename keeps that ordering intact.

A test should pin down the gate's observable behaviour. Before the camera opens, a shutter press does nothing. After onCameraOpened, one press triggers exactly one capturePicture() call, and a second press before onPictureTaken triggers none. After onPictureTaken, the next press captures again. It should also check that the supported aspect ratios and resolutions are still written to preferences after opening, confirming the Gson variable rename left that path working.